The names of the game canvas's state fields say nothing about what they hold. The index of the player at the table is called `ammo`. The two players' ball groups sit in `dirOffset`. The outcome of the last shot is in `bulletY`, and the application state is in `cueAngle`. Anyone reading the two-player tests, or the game code behind them, has to work out each field's meaning before they can follow a single assertion. I want the fields to carry names that describe their contents, and the two-player tests to keep passing against them with no change in behaviour.

The two-player tests drive the game through the `Host` helper. They read the public statics of `GameCanvas` directly, such as `state`, `ammo` and `cueAngle`. For the private ones they call `Host.get` and `Host.set` with the field name as a string: "aimReady", "dirOffset", "bulletY" and "bestScore". The `setUp` helper turns off what is clearly a break-shot flag. It then writes the shooter's group into the player-groups array at the current player's index, and writes the opposite group, or -1, at the other index. It fires and waits for state 3, then returns the shooter. So `ammo` is the current player, `dirOffset` holds the groups, and `bulletY` holds a shot-result code. The tests expect 1 for a miss, 2 for the wrong ball first, 4 for an in-off, 5 for an early black and 6 for a legal black. `bestScore` flags the two visits after a foul, and `cueAngle` is the app state that reaches 2 when play returns to the menus.

The cause is simply naming. The logic is fine, but every assertion reads like something from another game. A comment such as "the other player's panel shows" sits next to a check on `ammo`. The fix is to rename the fields in `GameCanvas` after what they hold: `currentPlayer`, `playerGroups`, `shotResult`, `breakShot`, `twoVisits` and `appState`. The same pass also renames the spin, replay and other fields, and then brings every caller in line.

I am renaming rather than adding accessors or comments. Accessor methods would leave the misleading names in place inside the game code and would grow a class that leans on plain statics everywhere. A comment on each field would not help the tests, because they reference fields by name. Renaming is the only choice that makes the call sites read correctly.

The main risk is the reflective strings. A renamed public field such as `currentPlayer` or `appState` breaks compilation in every test that still uses the old name, so the compiler finds those. A renamed private field reached through `Host.get` with a stale string compiles fine and fails only at run time, when the lookup cannot find the field. So I have to search the tests for every quoted field name and match each one to its new declaration. That covers this file, `CareerTest` (which also sets the target field and the break-shot flag) and `OtherGamesTest`, which reads the push-out flag and the nine-ball spot coordinates. `PoolGame.screenId` and `GameCanvas.state` keep their names, so those checks stay as they are.

Nothing in the game's behaviour should move. The `state` values the tests check (1, 3, 11, 13, 15, 16) stay as they are. So do the shot-result codes and the XOR-by-one way the tests pick the opponent. Only identifiers change. I must not renumber any state or code while I am in there, and the arithmetic in `setUp` for the opponent's group stays exactly as it is.

For tests, the existing two-player cases already pin down what matters. A miss gives result 1, a foul for the shooter, a hand-over and two visits. Hitting the opponent's ball first gives 2. An in-off gives 4 with the cue ball back in hand. Potting a red assigns the groups and keeps the same shooter. An early black gives 5 and the other player wins, and a legal black gives 6 and returns to screen 0. If they all pass after the rename, the reflective names resolve and behaviour is unchanged.